The legacy-database helper carries clutter: the existence check for the old pedometer database rebuilds a File from the path it already has, and the migration loop creates an unused StepsBean on every row. Clean this up without changing what gets checked or migrated.

The existence check takes `context.getDatabasePath("pedometer.db")`, which already returns a File. It then copies its path into `str`, wraps that in a new `File`, and calls `exists()`. That round trip adds nothing, so I call `exists()` on `databasePath` directly and drop the `java.io.File` import. That import is probably unused elsewhere, but I still need to check the rest of the file for other `File` references before removing it. The result stays the same: true only when the database file is on disk.

In the migration loop, `aaa` is created as a `StepsBean` for each JSON row and never read, while the real work goes through `stsBean` and `stepsBeanList`. Deleting it changes no behaviour. Malformed JSON still throws and ends the loop, and earlier rows stay saved. A test should confirm that the check returns false before `pedometer.db` exists and true after, and that migrating a sample row produces the same StepsBean list as before.